The like and unlike callbacks in the post list, and the follow and unfollow callbacks in the follow list, call the row-refresh method through a redundant outer-class qualifier. This makes simple callbacks noisier than they need to be. They should be tidied up without changing behaviour.

Inside the anonymous success callbacks, after the like state and count are updated, `PostAdapter.this.notifyItemChanged` redraws the row whose position was put in the view's tag at click time. `FollowAdapter` does the same in its follow callbacks. The explicit `Outer.this` qualifier is only needed when the inner class has its own member with that name. So I drop it and call `notifyItemChanged` unqualified, which resolves to the enclosing adapter. I am not restructuring the callbacks into lambdas or named classes, because that would be a larger change than the cleanup calls for.

The one risk is name resolution. If the callback type declares or inherits a `notifyItemChanged` of its own, the unqualified call would bind to that method instead. I still need to check the callback class before relying on this. I apply the same edit to the matching calls in `FollowAdapter` so the style stays consistent. A test should confirm that tapping like or unlike, and follow or unfollow, still refreshes exactly the tagged row with the updated state.